In the parse method of LookAtMeListResponse, the "ratingList" child object sits in a variable called json2, which says nothing about what it holds. Similar placeholder names appear elsewhere, such as a doubled "UnreadUnread" name and a lastLocation2 name. The names should reflect the data so the parsing code reads clearly, with no change in behavior.

Right now parse pulls the "ratingList" child out of the incoming JSON and stores it as json2. It then reads firstPlacePoints and myBidsSum from that object's attributes with optInt, so missing attributes read as 0. It also rebuilds items from the "user" entries. The name json2 suggests a second copy of the input rather than the rating list it actually is. That makes the three reads harder to follow. I'm renaming it to ratingList to match the key it comes from.

This is purely a local rename. The getChildObject call, the attribute keys, the fresh ArrayList and the parseList call stay exactly as they are. Nothing outside the method can see the local, so no callers need touching. I'm doing the same cleanup in ServerMessage and LocationTracker for consistency, plus fixing a Javadoc reference there. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and they would catch an accidental key or field swap.